BirthdayTabPagerBinding and the other hand-written view bindings implement an unclear interface `g.x.a` whose root accessor is named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so they are readable and work with code expecting real view bindings.

Right now BirthdayTabPagerBinding imports `g.x.a`, implements it, and overrides `b()` to return the `root` LinearLayout. The name `g.x.a` is unclear and says nothing about its role. Since `b()` is marked `@Override` and `@NonNull` and just hands back the root view, it is plainly the view-binding root accessor. So I will implement `androidx.viewbinding.ViewBinding` and rename the method to `getRoot()`. The body and the `root` field stay as they are. Keeping `g.x.a` alongside it, or adding a bridge method, would only leave the unclear contract in place.

The same swap has to happen in every sibling binding, including FrameImageBinding, EmptyDataBinding, KiiSectionPickerBinding and PickerRowBinding2. Every caller of `b()` on these types probably needs to switch to `getRoot()`, which still needs a search. Once nothing uses `g.x.a`, it may be possible to remove it. A test should inflate the binding and check that `getRoot()` returns the same LinearLayout as `root`.